Composable lambdas across the app return their "no value" result by reaching into an unclear `z6` package. Some use `z6.Unit.INSTANCE` and others use `z6.o_2.a`. This makes the code hard to read and ties it to an unclear symbol. Every such lambda, `AgendaStatusContent` included, should return the standard Kotlin unit value in one consistent way.

`AgendaStatusContent.invoke` switches over three cases. Each case either runs its composable body or calls `skipToGroupEnd`, and each returns `z6.Unit.INSTANCE`. Sibling lambdas such as `AgendaScreenContent` and `PinScreenContent` return `z6.o_2.a` instead, and `DateSelectAction` uses `z6.Unit.INSTANCE`. All of these are meant to be the same unit marker, but two spellings are in use, and neither says plainly what it is. I want a single obvious reference: import `kotlin.Unit` and return `Unit.INSTANCE`.

I'll import it rather than write the fully qualified name at each return site. That keeps the three returns short and matches what I'm doing in the other files. Nothing else in the control flow changes. The edit only works if `kotlin.Unit` is the same object callers already compare against, so I probably need to check that the `z6` aliases really resolve to it before removing them. I also need to update comments that mention the old symbol, such as the one in `TextLambda`. A useful test is to invoke each case of `AgendaStatusContent` and assert that the result is `Unit.INSTANCE`.